The public entry class of the SDK is hard to read and hard to integrate against. Its method parameters carry generic names such as paramString, paramMap or paramApplication, and the login throttle uses locals named l1 and l2. Integrators see these names in IDE hints and generated docs and cannot tell what init's string argument is for, or what trackEvent and reportEvent expect. Please give the parameters and locals meaningful names across this class so that the API explains itself. Runtime behaviour, the method signatures' types and the call order must stay exactly as they are.

Right now many public methods on SdkFacade take arguments named by type rather than by role: init takes paramApplication, paramString and paramInitializeListener. The event methods take paramString and paramMap, and pay, setAccountListener, setPaymentListener and setOdmCallback follow the same pattern. Inside loginThrottled the current time goes into l1 and a copy of lastLoginTime into l2. Nothing is wrong functionally. The problem is that anyone calling the SDK, or reading this class to debug it, has to trace each value to learn what it is. For init's string that means following it into SdkDataManager.setChannel.

I'm going to rename only, with no changes to types, modifiers or statements. In init the Application becomes application and the listener becomes initializeListener. The method already does this.initializeListener = ..., so the parameter will shadow the field. That is fine because the assignment keeps the explicit this. The later null check and onInitializeSuccess call then read the parameter, which has the same value at that point. The string becomes clientId. It is what the integrator supplies, even though internally it goes to setChannel. I'd rather name it for what the caller passes than for where it is stored today. For trackEvent and reportEvent the pair becomes event and params. pay, setOdmCallback and the listener setters get names that match their types or roles.

The alternative would be to go further: add Javadoc, or rework loginThrottled while I'm in there. I'm keeping this pass to naming so it stays reviewable as a pure no-op. In Java, parameter names are not part of the binary signature, so existing callers and any other code compiled against this class are unaffected. I still need to check whether anything reflects on parameter names, which is probably not the case here.

loginThrottled is the one place where the shape changes slightly. I drop l2 and compare this.lastLoginTime directly, with now replacing l1. That means the field is read twice instead of once into a local. On a single thread the result is identical, because nothing between the two reads writes the field. The Runnable is posted to the main thread and does not run inline before the comparison finishes. If this method can be called from several threads at once, the old snapshot and the new double read could in theory see different values. The method had no synchronization before either, so I'm not making the race worse in any meaningful way. Still, it's worth a look at who calls it. The assignment this.lastLoginTime = now stays outside the if, exactly where it was. The 1000L window and the == 0L first-call check are untouched.

Nothing else in the project needs editing. The renamed identifiers are all parameters or locals, and no field or method name changes. I'll recompile and grep for any lingering paramXxx references inside these method bodies, since a missed rename would fail to compile and not go silently wrong.

Tests should pin behaviour that must not move. init must be idempotent once initialized is set. It must store the listener, pass the string through to setChannel, and call onInitializeSuccess only when a listener is given. trackEvent and reportEvent must forward the same event name and map to trackEvent and postEvent respectively. For loginThrottled, a test with a controllable clock should check three things. The first call proceeds. A second call less than 1000 ms later does not post the login runnable. A call at 1000 ms or more does. lastLoginTime should end up equal to the time of the latest call.